The generated view binding classes call base helpers through opaque names: n2.e_2.K to map views, M to tag the root, and L to schedule a rebind. Readers can't tell what each call does. The wanted outcome is that every binding class reads clearly at these call sites, with behaviour unchanged.

Each binding constructor does the same four things. It maps the layout into an Object[] through n2.e_2.K(root, count, null, sViewsWithIds), clears the tag on bindings[0], calls M(root), then calls I(). Each invalidateAll sets mDirtyFlags and calls L(). The names hide intent. From the call sites, K fills an array of views up to the slot count, M tags the root view, and L requests a rebind. I rename them to mapBindings, setRootTag and requestRebind on the shared base. I leave I() alone for now because its role is less clear from these call sites.

The rename has to land in every binding class at once, plus the declarations, or nothing compiles. The arguments stay exactly as they are, including the slot counts that the comments tie to the highest index read from the array. A check should confirm that no reference to the old names remains. It should also confirm that bindings still populate and rebind after invalidateAll the same as before.